The row in this content lambda builds its measure policy through a project-local helper, a local spacing-alignment class, and a shared static constant for top alignment. The same thing is spelled differently across files, and the constant holder also carries unrelated fields. The row should use Compose's own row measure policy and Alignment's top value, in the same form the other screens use, so the layout code reads consistently.

Right now the kind-0/1 body builds a padded, full-width row. It gets its measure policy from RowLayouts.rowMeasurePolicy, using a SpacedArrangement of 10 with an AlignmentFunction(4), and its vertical alignment comes from SharedInstances.TOP. That constant is just Alignment.Companion.getTop() kept in a holder class that also holds the null EVICTION_POLICY and DISK_POLICY fields, which have nothing to do with it. Some other screens already call ColumnKt.columnMeasurePolicy directly and read Alignment.Companion values, so this row does not match them.

I'm switching it to RowKt.rowMeasurePolicy and Alignment.Companion.getTop(), which means importing RowKt and Alignment. The spacing lambda becomes the shared AlignFunction(4) that the other call sites are moving to. The 10.0F spacing and the flag value 6 stay the same, so the layout should not change. Once no caller reads TOP, I can drop it and the Compose import from SharedInstances. Before deleting RowLayouts and AlignmentFunction, I still need to check whether anything else uses them. A test should confirm that the row still places its children 10 apart and top-aligned within the 10-padded, full-width area.